When a patient taps "find doctor" (the patient button on the welcome screen) and the device has location permission and GPS enabled but never gets a fix, the app waits forever. The background search never finishes, so the patient gets no feedback and can't continue. The same thing happens in the future and previous consultations screens. The search should give up after a bounded time, about 30 seconds, and show the existing "cannot get location" alert instead of hanging. A test should cover the no-fix case on the welcome screen.

Right now, doInBackground in the location AsyncTask of PatientWelcomeNavigationActivity calls locationClass.requestForUpdates() and then spins in a loop for as long as getLocation() is null. With no fix, the task never returns and onPostExecute never runs. Its no-location branch, which shows the R.string.connotgrtloc alert, is effectively unreachable. PatientFutureConsultations and PatientPreviousConsultations have the same unbounded loop, so all three need the same fix.

I'll bound the loop with a deadline taken from SystemClock.elapsedRealtime() plus 30000 ms and stop when either a location arrives or the deadline passes. onPostExecute already handles a null location, so no new UI is needed. I'm using elapsedRealtime rather than currentTimeMillis because it is monotonic and can't be thrown off by wall-clock changes. It is also controllable under Robolectric, which makes the timeout testable without actually waiting 30 s. The loop stays busy and keeps calling requestForUpdates, which I'm leaving as is. The comments that claim the task never returns have to be corrected.

For the test in BookingTest, I log in, set up the welcome activity, grant ACCESS_FINE_LOCATION, and enable the GPS provider on the shadow LocationManager so the search really starts. Then I click R.id.patient. In a waitFor loop I advance ShadowSystemClock by one second at a time until a MaterialDialog appears. The test should pin that the dialog text equals connotgrtloc and that no activity was started.